The area calculators, the Triangle screen among them, still sit in the old ru.obvador.foreman_free package and build on the ad-supported activity base. The codebase is moving to the ru.obvador.foreman package layout, with a plain app base activity and a tools package. These screens need to compile and behave the same under that layout, without the ad base class.

Triangle is a TextWatcher activity. Its class comment says it computes area from three sides with Heron's formula. Today it is declared in ru.obvador.foreman_free.calc.area and extends BaseActivityAd from the ad package. It also pulls CalcVar, Ftr, NF and ViewUtils from foreman_free.other.*. The project is being reorganised: the root package becomes ru.obvador.foreman, the shared helpers move under tools, and the base activity is app.BaseActivity. Left as it is, this file would point at packages that no longer exist. Parallelogram and Oriel are in the same position, and Block needs the same move plus its own larger set of import changes.

For Triangle the fix is mechanical. I change the package line, repoint each import to its new home, and swap the superclass to BaseActivity. The helpers keep their class names, so no call sites change. The fields and the calculation logic stay as they are. I still need to check that BaseActivity provides whatever Triangle used from BaseActivityAd, probably just the usual activity setup. I also need to check that the manifest declares the activity under its new package name, because a stale entry would only fail when the screen is launched. A quick check is to open the screen and enter 3, 4, 5, which should still give an area of 6.